The app-start harness can't reach two things it needs today. First, seeding settings with -Dyab.prefs only writes to the app's general settings. The splash screen reads from its own "onstart" preferences file, so what the splash decides on first launch can't be preset. Second, -Dyab.tap only finds views in the activity's window. Any button or field inside a dialog that is open reports "no such view on screen". I want prefs aimed at the splash's file to be seedable, and taps to reach views in the currently open dialog, so those flows can be driven and screenshotted.

Right now the prefs loop splits yab.prefs on commas. Every pair containing "=" goes through SharedPreUtils.putString against the application. The splash screen keeps its own state in a SharedPreferences file named "onstart", so nothing the harness seeds ever lands there. The tap loop resolves the id name through getIdentifier and looks it up only under activity.getWindow().getDecorView(). A dialog has its own window, so a view inside an open dialog is never found and the tap is skipped with the "no such view" message.

For prefs, I'll add a prefix convention: a pair starting with "onstart." writes the rest of the key into getSharedPreferences("onstart", 0). It uses putString and commit, so the value is on disk before the launcher activity starts. The substring begins after the eight-character prefix and ends at the first "=". The value is everything after that "=", matching how the existing branch already splits. This check has to come before the plain branch, otherwise the key "onstart.x" would go into the general settings. I'm only writing strings. If the splash reads a boolean or int from that file, the seeded value probably won't be read correctly, so the splash's getters still need a look. Another option was a separate system property per file, but a prefix keeps one option and reads plainly.

For taps, I'll compute the id once and try the decor view first. If that comes back null, I fall back to ShadowDialog.getLatestDialog(), but only when it is non-null and isShowing(), so a dismissed dialog from an earlier step isn't searched. Looking in the activity first keeps current behaviour unchanged when no dialog is involved. Only the most recent dialog is searched. That is fine for the usual case of one dialog at a time. The existing ViewPager, text-field and click handling then apply to the found view unchanged.

The class comment should describe both additions. To check it, I'll seed an onstart.* key and confirm the splash routes accordingly. I'll also tap a button inside a shown dialog and confirm the message no longer says it is missing.